The ProfileStore tests read leaderboard fields through an unclear accessor, `l(...)`, on DocumentSnapshot, instead of the standard Firestore call. Other code is moving to the standard Firestore API, so these tests should use it too. They must still verify that saving and deleting leaderboard entries works.

Right now the leaderboard test in ProfileStoreTest saves a profile through `ProfileStore.saveToLeaderboard(40)`. It then reads the "USERS/777" document and checks "win", "date_game" and "date_chemp" with a method called `l`. The name is unclear, and it does not match the documented `DocumentSnapshot.getLong`. The other tests are switching to the named API: `set` instead of `C`, `getLong` instead of `l`. The RatingActivity code is also moving to `limit`, `startAfter`, `whereEqualTo` and `ValueEventListener`. This test should follow, or it will stop compiling once the test double or library exposes only the standard names.

I'll swap each `l(...)` for `getLong(...)` and leave every expected value as it is: 1 for win, 40 for date_game, -1 for date_chemp before "chemp_date" is set, and 4 after it is set. `getLong` returns a boxed Long, so the `assertEquals(Long.valueOf(...), ...)` comparisons still work. The test should still pin down that the document is removed after `deleteFromLeaderboard`.